The sync code reports its progress to the UI handler using bare integers (1, 2, 3, 4, 5, 10, 11, 12, 13, 14) as message codes. Nothing at the call sites says what each number means, so a reader has to cross-reference the receiving side to tell "sign-in started" from "sync failed". A mistyped number would compile silently and send the UI the wrong state. Every status message the sync class posts should be identified by the same named codes the controller uses to interpret them, with exactly the same values and behaviour as today.

Right now every step of the sync flow posts a status through `mHandler.obtainMessage(n).sendToTarget()` with a literal `n`. Sign-in start sends 1 and sign-in success (after `mDictFolderId` is set) sends 5. Download start sends 2 and download success sends 11. Merge start sends 3, and both merge branches send 13. Upload start sends 4, upload success sends 12, and the catch around the upload loop sends 10. Nearly every other failure path sends 14: sign-in, folder lookup and creation, download, merge I/O errors, temp-file write errors, failed upload callbacks, and the explicit failure-posting method near the end. Every call is guarded by `mHandler != null`.

The trouble is readability and fragility, not behaviour. The handler on the other side switches on these values, and the meaning of each number lives only there. The controller class is probably where the named constants for these states live. `SyncController` looks like that place, with names such as `SYNC_SIGNIN_START`, `SYNC_FAILED`, `SYNC_DOWNLOAD_SUCESS` and `SYNC_UPLOAD_FAILED`. Before I replace anything I need to check that each constant's value matches the literal it replaces. The mapping I expect is 1 for sign-in start, 2 for download start, 3 for merge start, 4 for upload start, 5 for sign-in success, 10 for upload failed, 11 for download success, 12 for upload success, 13 for merge success and 14 for failed. If any value differs, this stops being a pure rename and the UI would react differently.

I am referencing the controller's constants directly rather than declaring a second set of private constants in the proxy. A duplicate set could drift from the controller's values, which is the very problem I am fixing. An enum would be tidier, but `Message.what` is an int and the handler already switches on ints. Converting would mean touching the controller and every receiver, which goes beyond this cleanup. The constant names keep the existing spelling, "SUCESS", because that is how they are declared. Renaming them would ripple into other files.

The semantics have to stay exactly as they are. I am not moving any `mSyncInProgress=false` assignment. The null checks stay where they are. The upload catch keeps its distinct upload-failed code rather than the generic failure code. The merge code still sends merge success on both branches. Some of these paths are questionable, such as the temp-file write failure still going on to start the upload, or the flag being cleared on every upload completion. Those are separate concerns that deserve their own look, not something to fold into a mechanical rename. The comments mentioning "code 5" and "code 14" stay accurate only if the values really match. I may reword them to use the names later.

Nothing else should need to change if the constants already exist with matching values. It is still worth grepping the project for other places that post or compare these raw numbers, since those would benefit from the same treatment. That should be a separate change, though.

A test should pin the emitted sequence. I would inject a handler that records each `Message.what`, fake the sync API callbacks, and assert the exact constants for a full successful run: sign-in start, sign-in success, download start, download success, merge start, merge success, upload start, upload success. Failure cases should assert the failed constant after a sign-in or download failure, and the upload-failed constant when the upload loop throws. Comparing against the named constants and against the old literals in the same test would show the values did not shift.